The Robolectric UI tests depend on each other for plumbing. The comments, paid-chapter, tips and reader tests all call text-collecting and view-finding helpers that live in the works-info test class. They also repeat small routines, such as launching the reader for a comic or returning an activity result to its caller, in slightly different forms. That couples unrelated test classes and makes the helpers hard to find and reuse. The wanted outcome: shared view-inspection helpers come from the common test host, each suite uses them uniformly, and the tests' behaviour and assertions stay exactly as they are.

In the comments test, every list of visible strings is built with J08WorksInfoTest.texts. That covers the hot and fresh comment lists on the ComicCommentDialog's rlvCommentDialog, the replies in CommentInfoActivity.rlvCommentInfo, the options in ReportActivity.reportRg, and the check that a blank "   " comment never shows up after sorting. So a comments test reaches into the works-info test class just to read TextViews. The paid-chapter, tips and reader tests do the same with texts and withText. J12TipsTest even keeps its own text(history, id) helper.

The general helpers belong on Host, which every test already uses for login, launch, settle and follow. I'll use Host.texts and Host.withText as the shared versions. I'm not making the helpers in J08WorksInfoTest public and leaving them there, because that keeps the odd dependency on another test. I'm also not copying them into each suite, because that duplicates them. The paid-chapter test's loop that walked up to a clickable parent becomes Host.tap. J12 can use a statically imported Host.text. J09's hand-built receiveResult sequence becomes Host.returnResult(reader, catalog). The reader test launches the reader by building an Intent with a comicId extra; it will call J10PaidChapterTest.read instead, so read becomes public with a short doc comment. I still need to check that Host.texts walks views in the same order as the old helper. The comments test depends on that order through indexOf: it asserts that "开篇的星空画得太美了！" comes before "父亲到底去哪了呢", and that "第一次留言" comes before it after sorting. If the order changes, those assertions break even though the feature works.

Several things change alongside this. Host gains these helpers, or has them already. J08WorksInfoTest probably loses or delegates its own copies, its start entry point moves to Host, and its works entry point gets used from other tests. Imports that are no longer needed disappear: View and TextView, Intent, and shadowOf in J09. In J11, J10PaidChapterTest.read("101") stays as it is.

No new test is added. This is a refactor, so what matters is that each existing assertion stays identical and keeps passing. That includes the order checks, the contains checks for "夜猫子 回复 画画的阿青：同感，已经追了" and "垃圾广告信息", and the check that the blank comment is absent.